The signal service mishandles an unknown GSM reading (ASU 99). It treats it as a real value and shows a strong-signal level and icon. Instead, the last real reading should stay on screen. Before any reading fits a band, the level label is null, which can put "null" into the displayed text. Also, if the service gets a second start command and is then stopped, signal updates can still post notifications. A stopped service should post nothing, and unknown readings should never look like good coverage.

In onSignalStrengthsChanged, the code takes getGsmSignalStrength() and converts it with 2 * asu - 113, with no check. ASU 99 is the "unknown" value, so it becomes a bogus strength. The comments already admit this: the icon comment says ASU 99 uses icon[85], and the band comment says it lands in "[很好]". signalLevel starts as null and only gets a value when the magnitude matches a band. At 110 or more it keeps the previous label, so the first reading can leave it null. Separately, startSignalLevelListener builds a new MyPhoneStateListener on every start. A second start command replaces the field, and the old listener probably stays registered with the TelephonyManager. When the service is destroyed, probably only the current listener is unregistered, so the orphan keeps updating the notification.

The fix follows the code. After calling super, return early when the ASU is 99, so strength, signalLevel and the notification all keep their last values. That is better than mapping 99 to some sentinel band, which the notification code would still have to deal with. Initialise signalLevel to an empty string. Create the listener only when the field is null, so repeated starts re-register the same object and a single unregister removes it. Both comments need updating to match.

Tests should cover three things. First, after a -73 dBm reading followed by an unavailable one, strength is still -73 and the label is "[较好]  ". Second, a service that is started twice and then destroyed posts no notification on a later update. Third, the MainActivity stop-button test currently feeds a default SignalStrength, which is probably an unknown value. That would now be ignored and no notification would appear, so it needs a real GSM reading such as -73.